Message box calls in the DirXML rules creator snapin, and in many other snapins and wizards, pass the box style as a bare number: 3 for error notices, 0 for yes/no questions, and 2 for warnings in at least one place. Nobody reading the code can tell what kind of dialog these produce without looking up the NMsgBox internals. This has already forced comments like "Message box style 0" to explain the call. I want every such call to state the dialog type by name, with identical behaviour on screen, so the intent is clear and mistakes are easy to spot.

In DirXMLRulesCreatorSnapin there are three NMsgBox constructions. Two are error notices that pass 3: the missing rule type message and the ComponentCreationException handler, both shown with show(). The third is the CREATOR_OVERRIDE_DN prompt, parented to m_shell.getShellFrame(). It passes 0, and afterwards a pressed-button value decides whether the parent reference is replaced. The style values are just int literals. Callers elsewhere use the same meanings, 3 for error, 0 for question and 2 for warning, and the wizard even needs a comment to say so.

The cleanest fix is to use named style constants on NMsgBox: ERROR, QUESTION and WARNING. I need to confirm those exist with exactly the values 3, 0 and 2. Otherwise the dialogs change their icon or their button set, and the question branches would misbehave. Local constants in each class would also work, but they would spread the mapping across every snapin, so keeping the names on NMsgBox is better. The pressed-button comparisons against 8 in the wizard and the lifecycle listener stay as literals for now. Naming those is a separate concern, and I only touch the style argument.

This is a sweep across files: the creation wizard, the lifecycle listener, the index and predicate panels, the driver and server pages, the RConsole menu and the Wanman cost dialog, plus others. The wizard's explanatory comment loses its "style 0" part. A test, or a quick manual check, should confirm that each constant equals the literal it replaces. It should also confirm that the override DN prompt still shows the same buttons and still replaces the parent only for the same button value.